Several small listener classes name their back-reference field `holder`, even though it points to a restore task or a list adapter rather than a view holder. The name misleads anyone reading the listener. The field names should match what they reference, and behaviour should not change.

In ResultListener the field typed as BackupManager.RestoreTask is called `holder`. The constructor parameter uses the same name. When a dialog action arrives, onDialogAction reads the backup manager's listener through it. If that listener is non-null, it is passed the task's success flag. The code works, but the word "holder" suggests a ViewHolder, which this is not. The same misleading name appears in the row click listeners that point at CoinListFragment.CoinCursorAdapter, so I am renaming those fields to `adapter` at the same time.

I am renaming the field and parameter to `task` and leaving the logic alone. That includes the null check on the listener, which stays. The field is package-private, so any other class in the package that reads `holder` on these listeners would break and needs checking. Because nothing functional changes, a test only needs to confirm that onChanged still receives the success value when a listener is set, and that nothing fails when it is unset.